On the dapp list, a failed "load more" followed by a retry skips a page, so some dapps never appear. Separately, when the first page comes back as an empty list instead of null, the empty page is not shown. Both should behave correctly.

Right now the load-more listener in DappListPresenter bumps `page` before calling getData, and nothing takes that increment back if the request fails. When the user taps the footer to retry, `page` is incremented again, so the page that failed is skipped. I want the error path to decrement `page`, but only when `page > 1`, so the first page can never drop to zero. Decrementing on failure is simpler than moving the increment into the success callback, because getData reads `page` when it builds the request. I'll also reword the listener comment so it still matches what the code does.

The empty check on page 1 only looks for null data. A backend that returns an empty array ends up with a blank list and no empty-page view. I'll treat null or empty the same on page 1 and leave later pages as they are.

Tests should cover two cases. After a failed load-more, tapping the footer should load the next item, "Game 21". With no categories and no dapps, the All page should show page_no_data.